The remote service classes each set their command type as a bare integer, such as 4145 for deleting favourite voices. It is hard to tell what each number means, to search for where a command is used, or to spot clashes. We want these codes named and kept in one place.

The VoiceDeleteFavoriteService constructor sets cmdType_ to 4145. Nothing near it says that this code stands for "delete favourite voice". The same pattern repeats in many services that extend BaseRemoteInterface: 4115, 4129, 4096, 4150, 4209 and more. To know which request a number means, you have to read the class around it. A mistyped value would also compile with no error.

I'll point each service at a named constant in a shared NetCommand class in com.melrario.news.net. This file then imports NetCommand and uses NetCommand.DELETE_FAVORITE_VOICE. Each constant must hold exactly the old integer, because the value probably goes over the wire or keys response handling. Any code elsewhere that compares against the raw numbers still needs a look so the two stay in sync. A simple test can assert that a fresh VoiceDeleteFavoriteService still reports command type 4145.